The MN88436 receiver class is hard to read and easy to break. The ring buffer's backing array is sized with a literal instead of the same buffer-size value its index mask uses. The read thread keeps the chunk length in a variable named as if it were an error code. `lock_channel` names its last parameter `ssi` and compares the mode against a bare `4`, while the EW100 receiver compares against a bare `6`. I want the code tidied so that names and sizes say what they mean. Behaviour must stay exactly the same, including lock results and signal levels.

The ring buffer derives `IDX_MASK` from `BUF_SIZE - 1`, but `m_buf` is allocated as `new byte[128][]`. The two only agree while `BUF_SIZE` happens to be 128. If anyone changes `BUF_SIZE` to something larger, indexes masked with `IDX_MASK` run past the end of the array. If they make it smaller, part of the array is simply never used. Sizing the array from `BUF_SIZE` ties the two together, and that is one of the edits here that could change behaviour. I still need to confirm the current `BUF_SIZE` value so I know whether it does.

The rest is naming and noise. In the read thread, `getTs(b, err)` fills `err[0]` with the number of bytes read, and the loop copies exactly that many into a fresh array before calling `push_buf`. Calling it `len` makes the copy obviously correct. The `for(; !m_terminate; )` form becomes a plain `while`. The busy loop with no sleep stays as it is, since changing its timing is a separate decision. In `init`, `r` is set to 0 and never touched again, so returning 0 directly loses nothing. In the signal-level switch, the braced block with a temporary `x` folds into a single expression. The mapping stays the same: -50 gives 5 and -75 gives 0, and the caller still does the clamping.

For `lock_channel`, the last parameter is used as a sub-channel selector, so `sch` describes it better than `ssi`. The bare `4` is the ATSC mode. Rather than leave a comment explaining a magic number, I compare against a named mode constant on `Native`, and the EW100 receiver's bare `6` gets the same treatment with the ISDB constant. I considered a private constant in each class, but a shared definition keeps both receivers agreeing with whatever the native side uses. The shared values must be exactly 4 and 6, or the branches stop matching. I also need to check that any callers passing these modes still line up.

A test should show several things. `lock_channel` still returns -1 for a non-ATSC mode or a nonzero sub-channel. It still reaches `ATBM78X_MXL608_setChannel` for ATSC with sub-channel 0. Ring-buffer puts and gets still wrap correctly across `BUF_SIZE` entries. The signal-level mapping still gives 5 at -50 and 0 at -75.